Basic text field calls are scattered across several unrelated entry points. Some use unclear names like `B0.I_2.a` and `B0.I_2.c`, and others go through separate `TextFieldComposables` and `TextFields` helpers. Every screen should reach the state-based, value-based and plain variants of the basic text field through one consistent, readable entry point. That makes the call sites easier to read and maintain.

This collector builds a single-line input from `fieldState`, a full-width modifier, the tinted `inputStyle`, `K0.d_2.b_2` as the line limit and a `SolidColor` cursor brush. It then hands all of that to `B0.I_2.a`, whose name says nothing about what it does. The sibling `SaveConstraintsLambda` makes the same call through `TextFieldComposables.basicTextField`, with the same argument order and the same `100663344` flag. So these two sites are the same state-based text field reached by two different names. The value-based variant at `B0.I_2.c` and the plain `TextFields.basicTextField` share the same problem.

I route this call to `app.ui.basicTextFieldState` and keep every argument and the changed-flags integer exactly as they are, so composition behaviour does not change. The other sites move to `basicTextFieldState`, `basicTextFieldValue` and `basicTextField`, and their now-unused imports go away. That leaves `K0.d_2.b_2` and `SolidColor` here, which are probably single-line limits and a solid brush. A test should check that the field still renders full-width and single-line, with the same text colour and cursor colour.